The ad setup code in the football score detail screen is hard to read because of its names. A field called startAppBanner holds a full-page StartAppAd interstitial, and a local Banner inside the same method has the same name. Locals are called shared, info, builder, build, builder1 and build1, and none of these says whether a request is for the interstitial or the banner. The same kinds of names appear in the other activities that set up ads. The names should describe what each value is, and the behaviour must not change, so the code is easier to follow and harder to misuse.

In onCreate, the screen reads the "ads_key" preference into adNetwork from the default shared preferences, held in a local named shared, and then branches on the network. In the admob branch it initializes MobileAds and builds one AdRequest from builder/build for the interstitial load, which reports back through FootballScoreAdListener. A second request from builder1/build1 goes to admobBannerView. In the startapp branch it creates a local Banner called startAppBanner and adds it to bannerContainer using layout params named info. It then assigns a new StartAppAd to this.startAppBanner, loads a FULLPAGE ad, and calls showAd from onReceiveAd.

The trouble is naming, not behaviour. The field startAppBanner is not a banner; it holds the full-page ad. The local Banner uses the same identifier, so inside that branch the code has to write this.startAppBanner and FootballScoreDtlActivity.this.startAppBanner to reach the field. That is easy to misread, and easy to break if someone drops the qualifier. I rename the field to startAppAd, the name WomenRankingActivity and TopRankingSerise already use for the same role, so the shadowing goes away. The local Banner keeps its name, because it really is a banner.

For the locals, I choose names that describe each value. The preferences object becomes prefs, and info becomes bannerParams. The two AdMob requests become interstitialBuilder/interstitialRequest and bannerBuilder/bannerRequest, so it is clear which request goes where. DetailsScoreActivity gets the same interstitial and banner pairing, which keeps the two detail screens matching. I also considered merging the two AdRequest builds into one shared request. I don't, because this is a rename-only pass, and giving both ads the same request object is a behavioural decision I'm not making here.

Because startAppBanner is a public field, renaming it can break other code that reads it. Before finishing, I need to search the project for references to startAppBanner on this activity, for example in onBackPressed, FootballScoreAdListener, or other helpers. All of them must move to startAppAd. Local variables named startAppBanner in other classes must stay as they are. Alongside this I apply the matching local renames elsewhere: in MainActivity, shared, info and build become prefs, bannerParams and adRequest, and sharLive, editLive and viewPager become livePrefs, liveEditor and adapter. In WomenRankingActivity, TopRankingSerise and YoutubePlayer, switerchApppreferences becomes adPreferences. The "ads_key" and "live" preference keys, the string resources and the comments stay exactly as they are.

There is no new logic to test. The check is that everything still compiles and behaves the same. With ads_key set to "admob", both the interstitial load and the banner load should still happen. With "startapp", the banner should still be added to bannerContainer and the full-page ad should still show once it is received. Any code that reads the field by name, such as back handling, must still find the StartAppAd instance. A build that fails on a missed reference to the old field name would be the main thing to catch.